The credit application's profile step lets a shopkeeper enter a name, gender, state, email and date of birth, and the flow continues to the Aadhaar stage. Nothing checks that these details are kept, though. A shopkeeper who signs in again and opens the profile from the credit tab should see exactly what they entered, for example a full three-part name, the email and the date of birth. This should be proved end to end so a regression in saving or loading the profile is caught.

The current home-jobs test walks the "apply credit" path. It opens the user info screen, types "Anil Verma", picks male and a state, hands the profile screen's result back to the home screen, and stops once the Aadhaar details screen appears. That only shows the form submits and the flow advances. It never shows the server kept the data or that the app reads it back. I want the test to continue into a fresh sign-in for the same number, 9812345670. It should select the credit item on the bottom navigation, settle, tap the profile container, and check that the screen is `UserProfile`. Among its texts it should find the name, "anil@example.com" and "15-08-1985".

I'm changing the typed name to "Anil Kumar Verma" so the test covers a name with a middle part. If saving or loading splits the name into first and last, a two-word name would hide a dropped middle word. I'm asserting on the visible texts, not on server state, because the task is about what the user sees after signing in again. The other files suggest the fake server and host helpers are being extended, so I still need to check that `home()` in this class signs in anew. I also need to confirm that the profile screen loads its data fresh from the server rather than reusing in-memory state from the first session. Otherwise the test could pass without proving anything was saved.